On the settings screens, the error view's retry always re-sends the last setting change, whatever actually failed. If requesting an SMS code fails, for example because the phone number is already in use, tapping "重新加载" sends a setting change instead of asking for the code again. A failed phone change has the same problem. The retry should repeat the operation that failed: the SMS request, the phone change, or the setting change. Otherwise users cannot recover from these errors in place, and the retry may send an unrelated request to the server.

In MySettingPresenter, every failure goes through one private showErrorView(Throwable). It hands the view a retry lambda that always calls execute(). execute() pushes mType and mValue into getMySettingUseCase and runs it. Three flows report errors this way. The first is execute() itself. The second is executePhone(), which reuses MySettingSubscriber so the view treats a phone change like a setting change. The third is the SMS subscriber behind getSms. For the last two, retry sends the wrong request. The existing doc comment on execute() states that hard-wiring as intended.

The fix is to decide the retry action where the request starts, not in one shared helper. showErrorView will take an ErrorView.OnRetryListener and pass it to view.showErrorView. MySettingSubscriber will take the listener in its constructor and keep it in a field. Then execute() builds it with this::execute and executePhone() with this::executePhone. One subscriber class still serves both flows, and each carries its own retry. I could write a second subscriber class for phones or add a flag to the subscriber. Both would copy the onCompleted and onNext handling just to change one callback, and a method reference is enough. For the SMS subscriber, retry calls getSms(mPhone, mType) again.

Edge cases: the retry reads the presenter's stored fields (mType, mValue, mPhone, mVcode) when it runs, not when the request was made. If the user changes input between the failure and the retry, the retry uses the newer values. That matches how execute() already behaves. I also need to check that calling getSms again from the retry does not reset the view's state in a way a fresh request would not. ErrorView has to be imported in the presenter. The doc comments on execute() and executePhone() need updating to describe the new retry.

The test should go past the first "该手机号已被使用" message after requesting a code. It should find the "重新加载" button inside R.id.error_view, click it, let the app settle, and check that the same SMS error appears again. That shows the retry asked for the code again rather than sending a setting change, which would produce a different result.